The frames adapter's bind code is hard to read and maintain. It loads the preview image through calls with unclear one-letter names, and it handles clicks through a separate listener class that only forwards to the adapter. The image loading and click handling should read plainly, with the same behaviour as now.

In the non-placeholder branch, the current bind turns previewUrl into a CDN URL with AppUtils.toCdnUrl. It then loads it into holder.image through a chain of opaque calls: com.bumptech.glide.c_2.e, .v, .e, .K. The natural reading is Glide's with, load, fitCenter and into, so I'm writing it that way, though I should check that the middle call really is fitCenter and not another transform. The click wiring goes through FrameClickListener(this, position), which probably just calls back into the adapter.

I'd rather have an inline View.OnClickListener that calls onItemClick(getItem(position), position) than keep a one-off class. That keeps the behaviour visible where it is bound. The captured position stays bind-time, as the existing comment says, so a stale position after item moves is unchanged. I still need to confirm onItemClick's signature and that View is imported. A test should check that a click delivers the item at that position and that the CDN URL is the one loaded.